Bookmark sync is broken. When the sync runs over several bookmarks, only the first persist or delete actually reaches the service. Every later call gets the first call's request id back and sends nothing. Bookmark calls also block, and are blocked by, an unrelated pending workout creation. Loading drills is likewise held up by a pending completed-drills load.

Each bookmark, and each plan being bookmarked, should go out on its own. Only repeat calls for the same item should be collapsed. The bookkeeping of pending requests must also stay correct when results arrive on a background thread.

The helper keeps a map, pendingRequests, from a request kind to the id of its in-flight request. Every public method checks the map first. If the kind is already present, it returns the stored id and sends no intent. persistBookmark, createBookmark and deleteBookmark all use CREATE_WORKOUT_HASH_KEY as their kind. So the three of them share one slot with createWorkout and with each other. The sync service loops over dirty bookmarks calling persistBookmark, then over undeleted ones calling deleteBookmark. Only the first call in that whole sequence reaches the service until its result comes back. loadDrills has the same fault: it uses LOAD_RUNS_HASH_KEY, the key loadCompletedDrills uses. LOAD_DRILLS_HASH_KEY exists but is unused, and its string value is "LOAD_RUNS_HASH_KEY", which is probably the same text as the runs key.

For bookmarks, a fixed per-operation key is not enough. The sync sends many distinct bookmarks in a row, and they must not collapse into one. I'll build the key from a new per-operation prefix plus the item: the bookmark id for persist, the id for delete, and the workoutPlanId for create. Repeated calls for the same item still return the pending id, and distinct items go out at once. The receiver captures the composed key, so handleResponse clears exactly that entry. If an id is null, string concatenation just yields a "null" suffix. All null-id calls would then share one slot, which is acceptable. Entries are removed when responses arrive, so the map should not grow without bound. For drills, I'll give LOAD_DRILLS_HASH_KEY its own value and use it in loadDrills. loadCompletedDrills keeps LOAD_RUNS_HASH_KEY.

The second problem is threading. Every ResultReceiver is built with a null Handler, so handleResponse runs on whatever thread the service delivers from. Meanwhile the request methods run on callers' threads, including the sync service's worker. The check-then-put in each method and the remove in handleResponse race on an unsynchronized map. I'll make every method that touches pendingRequests synchronized on the helper: the request methods, isRequestPending and handleResponse. That also covers generateRequestID wherever it is called from these methods, though its own implementation still needs a look. I'm choosing a single monitor over a concurrent map, because each method does a compound check-and-insert that a concurrent map wouldn't make atomic by itself.

Per-item keys also make an ordering case more plausible. A result could be handled for a key that already holds a newer request's id. Today handleResponse removes the key whenever it exists. I'll remove it only when the stored id equals the requestId read from the original intent, so a newer request under the same key stays pending. One edge case: if the REQUEST_ID extra is missing, requestId falls back to 0. It won't match, and the key is not cleared. That is the same stuck-key outcome the existing comment already describes for a missing original intent.

The broadcast still happens after the key is cleared, so a listener calling isRequestPending with the received id sees false. I'll update the javadoc on handleResponse to say it takes turns with the request methods. I'll also update the inline comment to say the key is cleared only if it still holds this request's id.

Tests should pin down several cases. Two different bookmarks persisted in succession yield two ids and two intents, and the same bookmark twice yields one. A pending createWorkout does not block createBookmark or deleteBookmark. loadDrills sends even while loadCompletedDrills is pending. A result carrying an older id leaves a newer pending id in place. After a matching result, isRequestPending returns false for that id.